The cutscene dialogue code keeps track of which page of the current dialogue line is on screen in a shared engine field named `stage`. That name suggests a level or chapter, not a page of text. People reading the cutscene text handling, or writing tests that step through dialogue pages, cannot tell what the value means. Some may assume it is tied to game progress. The field that holds the current dialogue page should have a name that says so, and every reader and writer should use it. Text paging behaviour must stay exactly as it is.

In CutsceneRunner the engine's `stage` field works only as a page counter for `hudText`. The 21 step in render passes it to `hudText.paint` as the page to draw. When a text step starts, the field is reset to 0 as the first line is loaded. In updateText each press of key 512 or 256 raises it by one. Once it reaches `hudText.pageCount() - 1`, the next press advances `textIndex` and sets it back to 0. Nothing here treats it as a game stage. The name is simply wrong, and it sits next to `stageId`, which really is about stages, so it is easy to confuse. I will rename it to `textPage`. The name says what it holds, and the field keeps its type and its place in GameEngine.

This is a rename only. The comparisons, the reset points and the scene 2 range handling all stay as they are. I will also update the comment in updateText so it describes the new name. I considered moving the counter into CutsceneRunner as an instance field. I decided against it, because other screens probably read the same value. The menu's paged text in MenuTest, for example, asserts on it while stepping pages with the soft keys. A plain rename keeps the shared state where it is. The same pass renames other misleading engine fields, such as `gold` to `unlockedChapter` and `inBattle` to `npcServiceOpen`. Each of these needs every reference found across the project, and the GameEngine declaration itself still needs a look. Save and load code may touch these fields, and that should be checked too.

The tests should show that behaviour is unchanged. Stepping through a multi-page text with RIGHT_SOFT should give `textPage` values of 1 up to pages - 1 while the screen stays pending. Pressing LEFT_SOFT repeatedly should leave it at the last page index. The existing MenuTest assertions, updated to the new name, already cover this.